On devices whose system language uses a comma as the decimal separator (German, French, Russian and many others), the sensor data pushed into the web page is broken. The device motion and device orientation events either fail to fire or carry garbage, because the injected JavaScript is not valid there. Sensor values should reach the page as well-formed numbers no matter what locale the phone is set to, so motion- and orientation-driven web content behaves the same for every user.

In `MplusSensorManager`, each sensor callback builds a JavaScript snippet by passing the float arrays (`linear_acceleration_values`, `gyroscope_values`, `orientation_values`) into `String.format` with the `devicemotionJs` or `deviceorientationJs` template. The result goes to `loadSensorJS`. That `String.format` overload without a locale argument uses the JVM default locale. If the templates use float conversions such as `%f`, which I should confirm, then under a locale like de_DE a value prints as "1,25" instead of "1.25". Inside a JavaScript argument list that comma splits one number into two arguments, or turns the script into a syntax error. So the page sees shifted or missing values.

The fix is to format the script text with a fixed locale. I pass `Locale.US` as the first argument at every `String.format` call that builds these scripts. There are four of them: the devicemotion call in the linear-acceleration path, the devicemotion and deviceorientation calls in the orientation path, and the devicemotion call in the gyroscope path. Changing `Locale.setDefault` globally would also work, but it would affect the whole host app and is not something an SDK should do. Building the numbers by string concatenation would avoid the locale too, but it would lose whatever precision the templates specify. `Locale.ROOT` would also do; `Locale.US` is the common, explicit choice for machine-readable output. The only change outside the call sites is the `java.util.Locale` import.

Other `String.format` calls elsewhere in the SDK that produce JavaScript or other machine-readable text probably have the same bug and still need a look. A test should set the default locale to one with a comma separator, such as `Locale.GERMANY`, and feed known sensor values through each path. It should then check that the generated scripts contain dot decimals and the expected number of arguments. Negative values, including the negated pitch sent as beta, should come out correctly too.